Intent variables that are sent to the jokes API service are given one-letter or vague names such as `ai`. This makes the favorite-toggle code in `UserDataHelper` and similar call sites hard to read. Give them names that say what each request does. Behaviour stays the same.

In `UserDataHelper`, after the local favorite write, the code builds an Intent named `ai` for `JokesApiIntentService`. It sets `ACTION_FAV`, puts the joke id as "id" and "on" or "off" as "act", then calls `context.startService`. The name `ai` says nothing about the request. The same `ai` name appears in the rating dialog, and `i`, `a` and `j` appear elsewhere. That makes it easy to mix up which request is being built, especially near a loop counter `i`.

I'll rename it to `favIntent`, matching `rateIntent` in the rating code, so each name says which action it carries. I'm not pulling out a shared builder helper: each call site sets different extras, and this is meant to be a readability pass only. The action, extra keys, values and the `startService` call stay exactly as they are. The comment that the server is told whether or not the local write took effect still holds. Since nothing behavioural changes, a test of this path only needs to confirm the same action and extras still reach the service.